In the message screens, the code that opens the publish page for notices keeps its launch intent in a variable called `intentNews`. The code that opens the publish page for news keeps its intent in one called `intentNotice`. The names are swapped everywhere these two entries appear, in both fragments that offer them.

Nothing goes wrong for users, but anyone reading or editing this code is likely to mix the two up. I want each variable named after what it actually opens, notice or news, so future changes to either entry go to the right branch.

Each notice or news entry point builds an Intent for `AnnPublishActivity`. A notice gets type "12" and name "通知"; news gets type "13" and name "新闻". In this fragment that happens in three places: the click handler for `R.id.msg_send_notice_ll` and `R.id.msg_send_news_ll`, a second nested handler for the same two ids further down, and the dialog item callback that matches "发送通知" and "发送新闻" from `arrayName[postion]`. In every one of them, the intent that carries "12"/"通知" is called `intentNews`, and the one that carries "13"/"新闻" is called `intentNotice`. `MsgFragment` has the same swap in its own click handler and dialog callback.

The behavior is correct. The permission check uses `UtilMethod.getAnnRight("12")` for notices and `getAnnRight("13")` for news, and each looks for "101". The extras go where they should. The problem is only that the local names say the opposite of what they hold. The likely cause is that one branch was copied from the other and the variable name was never updated. The harm is in maintenance: a search for `intentNews` leads to the notice branch, and someone changing news publishing could end up editing notice publishing.

The fix is a pure rename. Every intent that carries type "12" and "通知" becomes `intentNotice`, and every one with "13" and "新闻" becomes `intentNews`. The extras, the target activity, the permission checks and the toast text such as "您的账号暂时还不具有发送通知权限！" all stay exactly as they are. I considered the option the repetition suggests: a small helper that takes the type and display name and starts `AnnPublishActivity`. That would remove the naming problem entirely, since there would be no per-branch local. But it is a larger change across two classes and several handlers, and it would mix a refactor into what should be an obviously safe cleanup. I'd rather do the rename now and leave consolidation for later.

Scope is the main thing to check. In the switch cases, each intent is declared inside the braces of its `if` body. In the dialog callback, each `else if` branch has its own block. So swapping the names cannot make two declarations of the same name collide in one scope. Before finishing, I still need to check that nothing else in those methods already declares `intentNotice` or `intentNews` outside these blocks, where it could be shadowed or clash. The nested handler around the later `R.id.msg_send_notice_ll` case probably has its own `strPermission` in scope, and that stays untouched.

`MsgFragment` has to change the same way, in both its click handler and its dialog item branch. Otherwise the two fragments would disagree on naming and the confusion would remain in half the code. I should also look at whether any other screen launches `AnnPublishActivity` with these types and repeats the swapped names. That's worth a search, though I won't assume it exists.

Since behavior must not change, a test should pin down the outcomes, not the names. Tapping the notice entry, or picking "发送通知", with a permission containing "101" should start `AnnPublishActivity` with extras type "12" and name "通知". The news entry and "发送新闻" should give "13" and "新闻". Without the permission, each should show its own toast instead of starting anything. If those pass before and after the rename, in both fragments, the rename is confirmed harmless.